Every activity that loads data over HTTP has a private helper with an unclear name, errTautology. The helper shows the failure message and asks whether to query again. The name gives readers no hint of what it does. Rename it across the activities to something that describes the error-and-retry behaviour, and change nothing in how it works.

In this activity the HTTP callback calls errTautology in three cases: when the response is null, when Analyze.toObj returns null, and when baseData.isSuccess() is false. In that last case it passes baseData.getMessage(). The helper opens DialogUtil.showTitleMessageDialog with the message followed by ",是否重新查询", and confirming runs the query again. The name "tautology" does not describe that, and the Javadoc already has to explain it. The purpose is retrying after an error, so I'm renaming it errRetry.

The same private method with the same name appears in ReservoirStationActivity, CommandPostGroupActivity, SingleMoreStationRainMothBiaoActivity, PatrolRecordActivity, WaterLevelYearToDayActivity, InspectriverwayActivity and probably other activities too. I'll rename each one together with its call sites so the name stays consistent. I'm not pulling them into a shared base method, because their retry logic differs. ReservoirStationActivity, for example, tracks lastIsRefresh. Each method is private, so callers outside its class can't be affected. The rename only needs to compile, and the dialog text and retry behaviour stay exactly as they are. There is no behaviour change for a test to pin down.